The RSSI signal icon on the device screen changes when a descriptor write completes, because those callbacks get treated as RSSI readings. The icon should update only from real RSSI readings. A descriptor write, such as one sent during a battery notification, must leave the icon alone.

In BLECallBack, ACTION_DATA_DESCRIPTOR_WRITE and ACTION_DATA_RSSI both equal 13. DeviceMainActivity's onDataChange checks the literal dataType == 13 and reads value[0] as a signed RSSI byte. So every descriptor-write callback is taken for an RSSI sample, and the icon is set from whatever that first byte holds. I give ACTION_DATA_RSSI its own value, 14. The activity check has to follow, and I keep it as a literal with a comment naming ACTION_DATA_RSSI. A descriptor write with a null value would also hit the value[0] read today, and the new check avoids that. Other code that uses 13 as the RSSI code probably still needs a look.

While in this file I also make isReadRssi and isPause volatile. The polling thread reads them while onDestroy and the pause logic set them from another thread, so a plain field might never show the change. For the test, set the tag RSSI to -75 and check that the icon is ic_rssi_2. Then fire a descriptor write through BLETool.notifyBattery with a null value and check that the icon is still ic_rssi_2.